The shared search toolbar has changed its public API. The hint is now set through a method instead of a property, the scan callback takes a menu-listener object instead of a plain lambda, and the text field is exposed under a new name. Our card list widget still uses the old members, so it no longer builds against the toolbar. Update the widget so that setting the hint, scanning, setting the search text and opening the keyboard keep working exactly as before.

Right now CardListWidget talks to SearchToolbar in the old way. setSearchToolbarHint assigns `searchToolbar.hint`. setSearchToolbarScanListener passes a trailing lambda to setOnScanListener. setSearchText writes into `searchEditTextView` and reads the text back from it before calling `searchTextChangedListener` and then `doneClickAction`. The keyboard code hands `searchEditTextView` to KeyboardHelper. The toolbar has moved on: it wants `setHint(...)`, a `ToolbarMenuListener` for scan, and `queryEditText` as the field. So the job is to follow that API and leave the behaviour alone.

For scanning, the simplest fit is to wrap the existing `() -> Unit` in a ToolbarMenuListener built from `scanListener`. That keeps the widget's own signature the same, so callers don't change. Adding a second overload on the toolbar would only spread the old shape further. For the hint, I still resolve the string from `resources` and pass it to `setHint`. In setSearchText I keep the order the comment describes: set the text, notify the listener with the value read back from `queryEditText`, then run the done action. Both of those only run when `notifyTextChanged` is true. The keyboard should open on `queryEditText`. The `requestFocus()` call just before it still goes through `searchEditTextView`, and I need to check whether that member still exists on the toolbar and points at the same field.

A test should check several things. With `notifyTextChanged` true, the text listener gets exactly the text that was set, and the done action runs after it. With false, neither of them fires. The hint shown is the resource string for the given id. Triggering scan on the toolbar calls the supplied lambda once. Other callers of the old toolbar members probably need the same update.